The helper that supplies the channel type and prints POS receipts has an unclear name, a_2, with methods o and l. Callers across the transfer, bill, login and networking code are hard to read. Give it descriptive names without changing what requests carry.

In BankToWalletActivity, each submission fills transferRequest, and the channel type comes from a_2.o(). The same call sets the channel type in the bill requests, the login request, the logging interceptor and the channelType header in RetrofitInstance. a_2.l(...) prints receipts, and the status click listener compares the channel type to AppConstants.posChannel to decide whether to print. Nothing in the name tells a reader that one returns the channel and the other prints. I will rename the class to PosBaseApp, o to channelType and l to printReceipt. I will do a true rename rather than add a wrapper, so the old name doesn't linger as a second entry point.

The class stays in android.support.v4.media.session to keep the change small. That means updating the import here and in WalletToBankActivity, plus every fully qualified call elsewhere. The compiler will catch any I miss. A test should confirm that the request's channel type, the header and the POS check all still receive the same value as before.